The login redirects for quiz pages and app review pages in the base fragment pass bare request codes (4514 and 4511) to the login screen. Nothing ties these numbers to the code that handles the login result, so they are easy to mistype or drift apart. The same area also has a null check that tests `activity` twice and casts `requireActivity()` to `Activity` for no reason. I want these spots tidied so the request codes are named and shared with the result handling, with no change in behaviour for users.

Today the quiz handler launches `LoginActivity.launchLoginActivity` with the literal 4514 when `autoLogin` equals "YES" and the user id is empty. `handleAppReview` follows the same rule on `provideAutoLogin` but uses 4511. Both pass a bundle carrying `extra_data` and `pageIdentifier`. The result side must recognise these numbers to resume the flow, and bare literals make that link invisible. Separately, `handleAppReview` and `handleOneTouchResponse` guard with `activity == null || activity == null`, which is just one check written twice. Both launch calls also cast `requireActivity()` to `Activity`, but it already returns an Activity subtype, so the cast does nothing.

I want to use the named request codes `RC_LOGIN_QUIZ` and `REVIEW_FLOW_COMPLETE` rather than add new numbers beside the literals. That way the launch sites and the result handling refer to one definition. I still need to confirm that these names resolve in this class and hold exactly 4514 and 4511. If either value differs, the login result will no longer match its handler and the quiz or review flow will silently fail to resume. The comments that mention the codes should cite the names too, so they don't go stale. The guard collapses to a single `activity == null` check, and I drop the casts. Neither change alters what the code does.

No other logic changes. The "YES" comparisons, the empty-user-id check, the bundle keys, and the non-login branches all stay the same. A test should pin down that an auto-login quiz page with no user launches login with request code 4514, and an auto-login review page launches it with 4511. Each launch should carry the page data and identifier in the bundle. When the activity is null, both handlers should return without doing anything.